When a user changes the intensity in the recipe settings of a beverage, the confirmation that appears before the beverage is refreshed is the wrong dialog. The flow should open the ice-cubes start dialog for that recipe, identified by its recipe code rather than its title resource.

RecipeSettingsHandler writes the updated recipe code into beverage.recipeData and logs the intensity tap. It then opens ConfirmResetDialog, passing the context, the fragment's stringResolver, the recipe title resource and a ConfirmResetAction. The beverage is refreshed only if the user confirms. The cause is that this step should open IceCubesStartDialog from app.dialog2, and that dialog is keyed on the recipe code rather than a title resource. So I swap the import and the constructor call and pass beverage.recipeData.code.

Because setCode runs just before, the code the dialog gets is the updated one, which is what I want. I keep ConfirmResetAction as the callback so that confirming still refreshes the beverage. I still need to check that IceCubesStartDialog's constructor takes the code in that position and with that type. A test should check that tapping intensity opens the new dialog with the updated code, and that the beverage refreshes only after confirming.